The component-setup code in Screen1's startup routine is hard to read. It keeps throwaway temporaries with meaningless names such as obj2, str and arg04. It also calls list accessors whose results go nowhere, for example taking the cadddr or caddr of an entry and then ignoring it. A maintainer reading it cannot easily tell what is actually needed from each component entry. I want this section tidied so its intent is obvious, with startup behaviour exactly unchanged: the same events registered, the same components created and initialized in the same order.

Right now the event-delegation loop pulls componentName and eventName out of each pair. It turns each into a string, or null, through two separate temporaries and an if statement, then passes those to EventDispatcher.registerEventForDelegation. The component-construction loop fetches component$Mnname, evaluates lists.cadddr on the entry and throws the value away, fetches component$Mntype, and casts the car into a Symbol through a variable named arg04. The later init-thunk and callInitialize loops likewise evaluate caddr or cadddr and discard the result. The existing comment already says only the container, type and name are needed in that pass, so these calls are dead weight.

My plan is to inline the two null-safe toString conversions straight into the registerEventForDelegation call, since they are simple conditionals and the temporaries add nothing. I'll rename arg04 to container to match the comment and the "lookup-in-form-environment" WrongType context, and drop the discarded accessor calls. Could dropping them change behaviour? They run on the same entry whose car, cadr, caddr or cadddr is read right alongside, and the entries are the (container type name init-thunk) lists the comment describes. So those calls should not fail where the kept ones succeed. I'd still check how the entries are built to confirm nothing shorter than four elements reaches these loops. Evaluation order of componentName before eventName stays the same, so the same values are computed either way.

Nothing else needs to change. A test should run Screen1 startup with a few components and registered events. It should assert that the same delegated events are registered, with null names passed through as null, that each component is constructed with its container, and that init thunks and initialize run in the same declaration order as before.